The category module keeps its own copies of shared DTOs and request params (coupon beans, search results, search coupon params). These should come from the shared business module so that the types stay single and consistent across modules, and the local copies can go.

Right now this coupon-related view class pulls CouponGetBean, CouponInfoBean, CouponInfoResultList and WareSearchResult from com.priberix.category.bean.dto. It pulls SearchCouponGetParam from com.priberix.category.bean.param. The same kind of types now live in com.wm.priberix.business. The plain DTOs sit in its dto package, the coupon info types in dto.my, and the param in http.param. Other classes in the category module, such as SearchWareListHeaderView and the bean wrapper, are switching their imports to the shared package at the same time. Leaving this file on the local copies would mix two WareSearchResult types in one code path.

I'm only swapping the imports here. The class names stay the same, so the calls through CategoryApi and RequestManager should still compile. I need to check that the shared classes expose the same fields and getters the code reads, and that CategoryApi's signatures take the shared param type. Once nothing references the old category dto and param classes, I can delete them. A build plus a coupon fetch and claim check on the search page should confirm it all works.